The store list use case is built from three provider fields that the component writes onto the factory after it is built, and not from the factory's own arguments. If that setup step is skipped or runs in the wrong order, building StoreListUseCaseImpl hits null providers. The factory should take everything it needs from its own ten arguments, so it is complete as soon as it is constructed.

Today the StoreListUseCaseImpl case in TenArgProvider.get() mixes sources. It passes primary, secondary, third, fourth, sixth, eighth and ninth, but takes the search repository, location provider and remote config repository from three public javax.inject.Provider fields. AppComponent sets those fields after it casts storeListUseCaseProvider to TenArgProvider. The fifth, seventh and tenth arguments go unused, and fourth feeds the StoreRepository slot. The order of the argument providers therefore does not match the constructor. I will use the constructor's order directly: fourth goes to SearchRepository, fifth to StoreRepository, seventh to LocationProvider and tenth to RemoteConfigRepository. Then I can delete the three fields, their comment, and the block in AppComponent that assigns them.

The part that needs care is where the provider is created, elsewhere in the component. I still need to check that those ten arguments are the two schedulers, the network tracker, search repository, store repository, settings, location provider, inventory, basket and remote config, in the constructor's order. I also need to confirm that locationProvider, which the component currently wraps in a lambda, is reachable when the provider is built, since that block probably runs before the registry is set up. Because every slot is cast unchecked, a wrong order would compile and then fail at get(). A test should resolve the store list use case from a built component and confirm that it builds and receives the intended dependencies, in particular the search and store repositories, which are easy to swap.